The question screen tests drive the UI in ways no user could. They click views directly, force list rows into existence, and measure and lay out the answer list by hand. Because of this they can pass on rows that are hidden or never drawn.

The praise check also rests on tapping the praise button a second time and reading a "already praised" toast. If the screen hides that button once an answer is praised, no user can ever make that second tap.

The tests should only touch rows and buttons the screen actually shows. They should check that praising once holds through what is visible, including after the subject is opened again.

Today the subject-list tests call shadowOf(list).populateItems() and then take list.getChildAt(headerCount) as the row. That makes the ListView produce children whether or not it would have drawn them. The answer test goes further. It waits for the RecyclerView adapter to report two items, then calls measure(0, 0) and layout(0, 0, 1000, 2000) itself before reading child 0. Every interaction is a bare performClick(), which fires the listener no matter whether the view is visible, enabled or on screen. So these tests show that handlers exist. They do not show that a user could reach them.

The praise assertion is the sharpest case. It taps a_prise_btn, waits for a_prise_count to go up by one, taps a_prise_btn again, and expects the toast "您已经点过赞了！". If the praised state swaps the button for a praised mark, that second tap cannot happen on a real screen. The toast would then be an artefact of performClick reaching into a gone view. What I want to pin down instead is what the screen shows. After one praise, a_prise_btn is GONE. When the subject is opened again with openSubject(701), the first answer still has a_prise_btn GONE and a_prise_cancle_btn VISIBLE, and its count matches the raised count from the first screen. That last check also shows the praise survived the round trip to the server rather than living only in the old row. For this to pass, the adapter probably has to bind the praised state from the loaded data. I still need to confirm that it does.

For rows, I'll use the shared testing helpers that the other job tests are moving to at the same time. Views.row takes a list and a position and returns the row as the list shows it. A small tap helper replaces performClick, so a tap reaches only what a user could reach. The new helper is Tap.on, and other test files adopt it in the same sweep. I'd rather not add per-test guards around performClick: keeping these checks in shared helpers means every suite gets the same rules for what counts as tappable.

For the RecyclerView I'll add a firstAnswer helper instead of repeating the manual layout. It waits until the adapter has two items and the list actually has at least one child, then returns child 0. That drops the hard-coded 1000×2000 layout and relies on the activity's own layout pass. The trade-off is that if the screen never lays out the list, the wait fails rather than the test quietly inventing a layout. That is the failure I want.

The subscribe test keeps its flow: as a guest, tapping subscribe gives "请先登录". Logged in, the label goes from "订阅" to "已订阅" and back. The only change there is tapping through the helper and taking the follows row from Views.row rather than populated children. The subject-list test likewise still checks the first title "供暖问题集中答" and that the next started activity is QuestionDetailActivity.

The comment tap now happens after the reopened screen exists. It still uses the row from the first detail and reads shadowOf(detail), so the started CommentActivity and sourceType "4" should still be found on that activity. I'll keep an eye on whether the second activity's start gets in the way.